Several names in the list screens and ad listeners are hard to read. The home list fragment keeps its tag identifier in a field called "has id" when it is a hash id, and stores it in its arguments under the same misspelled key. Refresh callbacks take a parameter named `it`, ad error callbacks take `i` and `s`, and the adapters call each resource bean `s`. I want names that say what each value is, so the code reads clearly and new readers don't guess wrong. Behaviour should stay exactly as it is today.

In `HomeListFragment`, `newInstance(String hasId, int pos)` puts the identifier in the argument Bundle under the key "hasId". `initView` reads it back from that key into `mHasId`, and `getData` appends `mHasId` to the tag resource URL. The value is a hash id, so `hasId` reads like a yes/no flag, which is misleading. I rename the field, the parameter and the Bundle key to `mHashId`, `hashId` and "hashId". The put in `newInstance` and the get in `initView` must change together. If only one changes, `getString` returns null and the URL ends in "null". Callers of `newInstance` pass the value by position, so they need no change. Any other code that reads the "hasId" key directly still needs a look. One edge case: arguments saved under the old key by an earlier build would not be found after the rename. I judge that acceptable, though it is worth keeping in mind, since the system restores this fragment's arguments from the saved Bundle when it recreates the fragment.

The `OnRefreshLoadMoreListener` callbacks here and in `InfoListFragment` name their `RefreshLayout` parameter `it`, which is odd in Java. I rename it to `refreshLayout`. The bodies never use it, so the paging logic is untouched: refresh sets `page` to 0, load-more increments it, and the `mPos` check still picks between `mHomeAdapter` and `mHomeAdapter2`. The same cleanup renames `i, s` to `code, message` in the rewarded and full-screen `onError` handlers, including their log strings. It also renames `s` to `bean` in `HomeAdapter2`, `SearchAdapter` and `InfoAdapter`.

I considered keeping the old Bundle key and renaming only the Java identifiers. That would leave the misspelling at the one place it is stored, so I change all three together. A test should create the fragment with `newInstance` and a known hash id, then check that the request URL ends with that id. It should also check that refresh and load-more still call `getData` with the page values described above.